Placing a text expression in a bar no longer lines up with the renamed editor state and text-expression model. It still reads the old tool selection, custom text and tick accessor. Adding a text expression should keep working as before: one expression per snapped tick, with the marking or custom text the user picked.

Today the placement code snaps the tapped position to a tick rounded down to a multiple of 8. It drops any expression whose getTick equals that tick, then picks the text from the ordinal of EditorState2.textExpressionTool. Ordinal 0 takes EditorState2.customText, 1 to 13 map to fixed markings, and anything else throws. Those names now belong to state that has moved. The selected marking is probably held as a DynamicMarking on EditorState.textExpression, the custom string as EditorState2.customTextExpression, and the expression's position through getTime.

I'll switch to those names and leave the snapping, the one-per-tick removal and the ordinal switch alone. This is a rename, not a behaviour change. Rewriting the switch on enum constants is tempting, but it would widen the change. The edge case I still need to check is that DynamicMarking's constant order matches the cases, with 0 as custom and 1 as "cresc.". A test should pin that down: a second expression at the same snapped tick replaces the first, ordinal 0 uses the custom text, and ordinal 1 yields "cresc.".